The checkout activity's shared view model is called PaymentViewModel2. That name says nothing about what it holds, and it is easy to confuse with the per-screen PaymentViewModel. Give it a name that says it is the checkout's shared state. Update every reference, property name and its log tag so that readers, tests and log output all agree on the new name.

The shared activity-scoped view model holds the selected option, the payable amount, offers, login and the OTP timer. It sits beside PaymentViewModel, which CheckoutFragment also gets, and the "2" suffix hides which is which. In this file the dispatcher imports it under the alias x. Case 6 casts the target to it, clears the loader, error and info state through x.x with 255, and opens the global-vault bottom sheet through O. It then resets otpState to 0, cancels any running otpTimer, logs through logTag, starts a fresh GlobalVaultResendOtpTimer and stores the OfferInfo in A1. I only want to rename the class. Behaviour stays the same, so I keep the alias x and the call order, and I rename the local variable so it reads as the new type.

The rename has to reach every place that uses the type. That means the class itself and its companion x signature, and GlobalVaultResendOtpTimer and ShowChangeOfferViewTask. It also means CheckoutFragment's property (now checkoutViewModel), SodexoCardFragment, StatusBottomSheetFragment, CheckoutApiLayer's field type and the tests. logTag changes to "CheckoutViewModel", so anything matching the old tag in logs will stop matching, and that still needs a check. Tests should confirm that CheckoutFragmentTest reaches the shared model through checkoutViewModel, and that WalletCheckoutTest builds it directly. It is worth a check that case 6 still leaves otpState at 0 with exactly one timer running.